Several COVID-19 screens build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The code should return these values directly, with no change in behaviour, so the warnings go away.

In Covid19MedicalQueueAdapter.onCreateViewHolder, each branch inflates a layout, wraps it in a MedicalQueueHeaderHolder or a MedicalQueueItemHolder, assigns that to a local named holder, and returns it at once. The local is never read in between and never changed, so it does nothing. Returning the constructor call directly gives the same object and the same control flow. The TYPE_HEADER check and the inflation calls stay as they are. I am not renaming or merging the two view locals, because each sits in its own branch and that split is clear enough.

The same pattern shows up in Covid19BuildingAccessAdapter, where a MyViewHolder is assigned and then returned. It also shows up in Covid19HoldActivity.getNavResource, where a raw-typed Class local holds the result of Class.forName. There the catch still returns null. I am fixing all three together so the warning is cleared everywhere at once. There is no edge case: the object and the exception behaviour do not change. A test that checks the returned holder type for each view type should still pass.